BarcodeConfig is Serializable, but serializing it fails once an image Uri has been set, because android.net.Uri is not Serializable. A config carrying a selected image should survive serialization, for example when it is passed in an Intent extra, with the Uri intact.

BarcodeConfig implements Serializable, and its imageUri field is a plain android.net.Uri. Uri is Parcelable but not Serializable, so whenever imageUri is non-null, default Java serialization of the config probably throws NotSerializableException. That would break any path that writes the config as a Serializable extra or saves it. The other fields look like strings, primitives, collections and the EditFlag type. Whether EditFlag serializes cleanly still needs a look.

I don't want to change the field's type to String, because every caller that reads or sets imageUri would then have to change too. Instead I'll mark imageUri transient and add private writeObject and readObject methods. Each one calls the default method first. writeObject then appends the Uri's string form, or null, and readObject reads it back and rebuilds the Uri with Uri.parse. A null Uri has to stay null. A test should round-trip a config through ObjectOutputStream and ObjectInputStream, once with a content Uri and once with no Uri, and check that the result is equal and that nothing throws.